Every Robolectric screen test that talks to the fake shop server repeats the same setup. Each one starts a ShopServer before every test, initialises Retrofit against the application, and stops the server afterwards. For sign-in and for waiting on background work, each test reaches into the static TestUser helpers. The copies are drifting apart: one test skips the Retrofit initialisation. Adding a new server-backed test means pasting the same block again. I want these tests to share a single setup and teardown and a short way to sign in and wait, so each test states only its own scenario.

Right now UserFeedbackActivityTest keeps its own ShopServer field. A @Before method starts the server and calls RetrofitManager.initRetrofit with the Robolectric application, and an @After method stops it. The test body signs in through TestUser.signIn, passing RuntimeEnvironment.getApplication() each time, and waits for the activity to finish with the statically imported TestUser.idleUntil. FeedbackMessageActivityTest, PromotionFragmentTest and DeepLinkTest carry the same block almost word for word. RedBagListFragmentTest starts and stops the server but never calls initRetrofit. That is exactly how hand-copied setup goes wrong.

I'll move the lifecycle into a shared base class, ServerTest in com.app.milier.common, and have each test extend it. The base owns a `server` field that subclasses can read. FeedbackMessageActivityTest needs this because it inspects server.area(Feedbacks.class). The base also provides a signIn(phone, password) that supplies the application itself, and an await(condition) that takes the place of idleUntil. I prefer a base class to a JUnit rule here. The tests already call static helpers, and a base class lets them write signIn(...) and await(...) with no qualifier and no static import. A rule would need a field and a prefix on every call. Whether TestUser stays, or just becomes the engine behind the base class, still needs a look across the remaining tests.

This test has one edge case. The awaited lambda captures a local `sending`, because `screen` is reassigned earlier, so it is not effectively final. That stays as it is; only the call name changes. The test still uses RuntimeEnvironment for the broadcast check, so that import stays. The imports for IOException, JUnit's Before/After, ShopServer, RetrofitManager and the idleUntil static import go. Retrofit is now initialised in one place for every subclass, which includes the red-pocket test. That test should still behave the same, but I'll check it.

No new assertions are needed. What matters is that the existing scenarios pass unchanged under the shared fixture. The sign-in broadcast, the empty-content toast, and the thanks screen carrying the thanks_to_feedback text should all behave exactly as they did with the per-class setup.